The list adapters, including the expert plan list, still extend the in-house list adapter base and implement its own paging module, and they take league colours from a separate colour helper. The app is moving to the shared BaseQuickAdapter library. This adapter should run on that library's base adapter and load-more support. It should draw league names and colours exactly as it does today.

Today ExpertPlanAdapter extends BaseListAdapter and implements AdapterModule, both project-local. When it binds a plan it looks up the match's league in SportsDataCache. If the league is found, it sets the league name and colours the away side via ColorUtils.parseColor on the league's colour string. The sibling adapters, UserPointAdapter, MatchItemAdapter and SoccerMatchAdapter, are being moved onto com.chad.library's BaseQuickAdapter, with LoadMoreModule where they page. Leaving this one on the old base would keep two adapter hierarchies alive.

I swap the base class to BaseQuickAdapter and the paging interface to LoadMoreModule. I also point the colour parsing at CommonUtils.parseColor, matching the other adapters. Everything else stays as it is, including the null check on leagueBean, the DateUtils formatting in its try block and the constructor. I still need to check that the overridden convert signature and any getContext or load-more calls line up with the library's API. Callers that used AdapterModule hooks may need updating. A test should confirm that a known league still yields the same name and colour, and that a missing league leaves the defaults.